The scene module cannot compile while ActionChooseActivity is not yet ready, because it still depends on templated pages that land later. SceneNavigator should still compile and route "ruleTrigger" and "ruleEnable" actions to that screen. Other scene work can then go in before it arrives.

Right now SceneNavigator imports ActionChooseActivity and hands its class literal to intent.setClass in the "ruleTrigger"/"ruleEnable" branch. A class literal is a compile-time reference. So while that activity still needs template pages that don't exist yet, this file won't build. That blocks everything else going in alongside it, such as the new scenes tab service and SceneListFragment. SceneApp has the same problem with HouseSceneActivity, and I'm treating it the same way there.

I'll drop the import and use intent.setClassName with the fully qualified name string. The routing target stays the same, and there's no compile dependency. Leaving the call out or stubbing the branch would silently break those two executors. The catch is that a typo in the name only fails at runtime, and probably so does launching before the activity is declared in the manifest. I'm marking it TEMP until p06 so it gets turned back into a class reference. A test should check that both executors resolve to that exact component name.